The personal tasbih counter screen leaks resources. Each time the completion tune plays, a new media player is created and the old one is left allocated. The player is also kept after the screen is destroyed. Database cursors and connections opened while loading and saving counts are not always closed. Over a long counting session this wastes memory and native handles, and it can make sound playback or database access fail.

In TasbihPersonalFragment the tune is played by assigning mediaPlayer = MediaPlayer.create(context, R.raw.tune) and calling start(). In the else branch a player already exists, but it is overwritten without release, so every replay orphans a native player. The destroy path saves counts through updateCounterData(tasbih) and then leaves the player alive. On the database side, the loading method queries a cursor but never closes it or DAL. The two update paths call DAL.close() but leave cur open.

The fix is to release the existing player before creating a new one in the else branch, and to release it on destroy after the counts are saved. For the database, close cur before DAL.close() everywhere, and add both closes at the end of the load method. Closing a player and creating a fresh one each time is simpler than seekTo/restart and fits the existing structure.

One edge case needs a look: if destroy can run before mediaPlayer is ever assigned, a lateinit property would throw. Tests should check that repeated completions never keep more than one player, and that cursors are closed after load and update.